The contact-way fragment dispatches its HTTP response on a bare magic number, 24, for the shop base info request. Other code cannot easily see or share that ID. The request ID should be referenced by a shared, named value, and a confusingly named local in the error handler should be tidied up.

Right now doResponse compares reqID against the literal 24, and only a comment explains that this means the shop base info request. If the ID that starts the request is defined elsewhere, or later changes, these two can drift apart without notice. I'll point the check at a named value in Constant, REQUEST_SHOP_BASE_INFO, which is imported from com.norlevik.util. That constant probably still needs to be defined there with the value 24. I also need to check whether the place that issues the request through HttpThread or Request uses the same constant. If it still passes 24, it should be switched too, so both ends share one definition.

In the handler, the case for msg.what == 2 reads the "error" string into a variable called info. I'm renaming it to error so the name says what it holds. Behaviour stays the same: requestError gets the same string. A test should confirm that a response with ID 24 still reaches requestBaseInfoResponse and that any other ID is ignored.